The text-binding helper is called as `Sydalio.v(view, text)` across the app. That name says nothing about what the call does. Calls should read as plainly setting a view's text, so binding code is easier to read and review in every screen that uses it.

In HolidayDetailsHeaderBehavior, the brand name view and the deal view both get their text through `Sydalio.v(this, ...)`. Colours and visibility are applied right after. The same one-letter call shows up in view holders, fragments, behaviors, custom views such as EllipsizingTextView, and helpers such as DateSelectorTabHelper. A reader has to open Sydalio to learn that `v` assigns text. I'm renaming the helper to `setTextValue` so the intent is clear at the call site. The arguments and their order stay the same: view first, then the string.

This is a rename, not a change in behaviour. Every caller has to move over in the same change, including Java callers like EllipsizingTextView, or the build breaks. I still need to check whether an alias for `v` should be kept during the transition. I'll leave the Color.parseColor calls and the `show()` calls alone. A test should confirm the text still lands on the view unchanged.